The extract screen can be lost when the server answers the painting-style request successfully but sends no style list. That includes a reply with a success code and no data, or an empty list. Today the screen always takes the first style from the answer, so a missing or empty list breaks it while it opens.

Such an answer should be treated like an error: the screen stays open and keeps its current default style. A test should cover this case, with no styles already cached.

When `ExtractInnovationActivity` opens, it asks `DataManager.getInstance().loadPaintingStyles` for styles. In `onSuccess` it sets `paintingStyle = styleList.get(0)` with no checks. The comment there already says that on error `paintingStyle` keeps its previous value. A success with nothing in it, though, gives either a null list (a null pointer) or an empty one (an index out of range) on the main thread. A bare answer like {"code":200} with no data probably reaches `onSuccess` with a null list, depending on how `DataManager` parses it, so both cases need covering.

I could make `DataManager` turn a missing list into an empty one, or route it to `onError`. Other callers of `loadPaintingStyles` may rely on today's behaviour, and I would have to check them first. The smallest fix that matches the existing comment is a guard in the activity. It assigns only when `styleList` is non-null and non-empty, so otherwise the previous default stays, the same as on error. I will extend the comment to say so. Whether other callers of `loadPaintingStyles` index into the list the same way still needs a look.

The test needs a server whose every answer is just {"code":200}. A small `HttpServer` on an ephemeral local port will do, with `TestSupport.pointAt` probably aiming the client at it. Cached styles would hide the bug, so I will clear `DataManager`'s private static `instance` by reflection before opening the screen, and again in a finally block along with stopping the server. The test then waits until `ApiClient.httpClient()` has no running calls and idles the main looper so the callback runs. Finally it asserts the activity is not finishing.